The offers screen registers its JavaScript bridge ("youmisdk") on every Android version, although below API 17 a page can reach every public method of the bridge object, reflection included. Its teardown also drops the WebView without destroying it, so native resources linger. Both should be fixed.

Right now OffersView builds a JsInterface around the activity, itself and the webView, then calls addJavascriptInterface under the name "youmisdk" with no platform check. Before API 17 the WebView gives the page every public method of that object, not only the ones meant for it, reflection included. The honest fix is to register the bridge only when Build.VERSION.SDK_INT is at least 17. I would rather not try to trim the interface's method surface, because on those versions reflection is still reachable anyway. The catch-all Throwable handler around the block can stay. The cost is that on older devices the page loses youmisdk, so page scripts that call it probably need to handle its absence. That still needs a check.

The cleanup path sets webView to null but never calls destroy(), so the native view and its resources stay alive until GC. I'll call destroy() first, guarded by a null check, inside the existing try. Tests should check that no interface is registered below 17 and one is at 17 and above. They should also check that cleanup destroys a non-null webView and tolerates a null one.